The ViewHolder binding classes for the join-request list, the notification lists and the group settings user list call `Utils` helpers named only `a` and `c`. It is unclear what those names mean. They probably don't match the helpers the binding library actually exposes, so these bindings may fail to build or be hard to check.

The bindings should call the library's descriptive helpers for optional, typed view lookup and for casting, and behave exactly as before. Several item layouts leave out some of these views, so missing views must still bind to null, and click listeners must still be attached only when the view exists.

In `JoinRequestAdapter$ViewHolder_ViewBinding` the constructor binds views in two ways. Clickable views (profile image, user name, tap-to-retry) are found with `source.findViewById`, passed to `Utils.c` with the id, a field description and the expected class, and get a `DebouncingOnClickListener` only inside an `if (view != null)` guard. Plain fields (full name, accept/decline layout, progress layout, progress bar) go through `Utils.a(source, id, description, class)`. The call shapes suggest `a` does an optional lookup plus cast and `c` casts a view that may be null. The names themselves say nothing and probably don't resolve against the `Utils` the library provides, which uses descriptive method names.

I'll switch to `Utils.findOptionalViewAsType` for the `a` calls and `Utils.castView` for the `c` calls, and leave the arguments, the `findViewById` calls, the null guards and the listeners exactly as they are. I could rewrite everything as hand-written `findViewById` calls with casts, but that throws away the library's error message, the one that names the field and the expected type when a view has the wrong class. It would also make these classes differ from the library's usual binding pattern for no gain.

The edge case that matters is absence. The code comments say `findViewById` returns null when an id isn't in the inflated layout, and these holders serve several item layouts. I have to use the optional variant, not a required one, because a required lookup would throw for rows that don't contain the progress bar or the retry layout. `castView` also has to accept a null view, because it runs before the null check. I believe the library's version does, but I'll confirm it.

The same renaming applies to the sibling bindings: `RequestedInvitedNotificationAdapter`, `NotificationAdapter` and `GroupSettingsUsersListAdapter`. Other binding classes probably use the same short names too, so I'll search the project for any remaining `Utils.a(` and `Utils.c(` calls. A test should bind each holder against every layout variant it serves and check three things: fields are null when their view is missing and nothing throws; the debouncing listener reaches the target when the view exists; and a view of the wrong type fails with a message naming the field, such as "field 'progressBar'".